The JSON parsers in our model classes, such as the one filling pointsrecord, pointrule and levelrule, call `has` and `optString` on the object returned by `JSONObject.parseObject`. Those calls are probably not part of the JSON library in use, so the parsers fail to build. They should read the same fields with the current library.

Right now the parser builds a `JSONObject` with `JSONObject.parseObject`, then checks each key with `has` and reads it with `optString`. Those two calls belong to a different JSON API. Most likely the imports now point at the library that supplies `parseObject`, whose object is map-based and offers `containsKey`, `getString` and `getIntValue` instead. Changing the imports back would clash with `parseObject` and with the `getJSONArray`, `size` and `getFloatValue` calls that sibling classes already use. So I am moving the key checks to `containsKey` and the reads to `getString`, and to `getIntValue` where an int was read. The same swap is needed in the other info parsers, and any `has` or `opt*` call still left in the project needs a look.

One edge case changes meaning. `containsKey` is true when a key holds JSON null, and `getString` then returns null, where `optString` probably gave an empty string. Setters and callers that assumed a non-null string may need checking. A test should cover three cases: a present string field, a missing field (the setter is not called), and a field set to explicit null.